The settings dialog repeats the same mode check once per difficulty button to decide whether the levels are enabled. If one copy is edited and another is not, the buttons can disagree. The rule should be stated once, with unchanged behaviour: levels enabled only in mode 1.

Today the constructor of SettingsDialog calls controller.getMode() == 1 separately for each of easyButton, mediumButton, hardButton and expertButton. The result is correct, but the same rule is written four times. The comment above it already states one rule: the difficulty buttons are enabled only in mode 1. I will compute that condition once into a local boolean and pass it to all four setEnabled calls. I am keeping the setEnabled calls rather than adding a helper, because a loop over a button array would be more machinery than four lines need. Behaviour does not change, and the selection logic above it is left alone.

The test for a new game after a custom game currently drives the whole Save, New Game and Yes flow across threads. It can construct SettingsDialog directly while the frame is in custom mode. It should assert that modeTwoButton is selected and that neither easyButton nor expertButton is enabled, then dispose of the dialog. Those fields need to be reachable from the test package, which still needs a look.